In the car puzzle screen, the first balloon appears instantly once the puzzle is solved, because the balloon timer has been running the whole time. It should arrive one spawn interval after the solve, like every later balloon. Leaving the screen is also fragile: disposal removes items from lists while iterating over them, and frees shared resources that the screen does not own. Exiting should clean up reliably.

Right now `spawnTimer` grows by `delta` on every frame, whether or not the puzzle is solved. By the time `flaglist.size() == carNameList.length`, it is already far above `spawnInterval`, so a balloon spawns on the very next frame. The comment even states this. I'll only accumulate the timer under that same solved condition. The existing `spawnTimer > spawnInterval` check then puts the first balloon one interval after the solve. This relies on `spawnTimer` starting at zero, which I should confirm. The comment needs updating to match.

In `dispose`, the loops over `carPartList`, `shadowList` and `flaglist` call `remove` on the list they are iterating. If these are `java.util` lists, that probably throws ConcurrentModificationException or skips elements. I'll iterate over a `new ArrayList<>(...)` copy so that removing is safe and every element still gets `destroy()`. A plain `clear()` after the loop would also work, but the copy is the smallest change.

`atlas.dispose()` frees a texture atlas that most likely comes from the asset manager. It should be released with `carr.getAssetManager().unload("5slide/cowcar.atlas")` so reference counting stays correct. For the same reason I'm dropping the direct disposal of `drop`, `ovazii`, `click` and `carvoice`. I still need to check that those sounds are really manager-owned, or they would leak.

A test should check two things. First, that no balloon spawns before one `spawnInterval` has passed after the solve. Second, that `dispose` empties all three lists without throwing.